The javadoc comments in the mode jobs test class begin with bare labels such as "H3", "H4" and "H5". These labels are unexplained and mean nothing to a reader. The comments should describe what the class and each test cover in plain words, so the tests read clearly without outside context.

ModeJobsTest's class comment says it covers "H3 (modes, from a camera card on the home tab), H4 (schedules) and H5 (auto mode by distance)". The schedule test and the auto-mode test each open their comment with "H4:" or "H5:". The labels add nothing the description after them does not already say, and nothing in the class explains what they refer to. I want to strip the labels and keep the descriptive text, capitalising where a comment now starts with the former second word.

Only comments change, so the test behaviour stays the same. The fixture emails "h4@example.com" and "h5@example.com" still echo the old labels. They are test data, though, not documentation, and renaming them would touch assertions for no gain, so I leave them as they are. Other test classes probably carry similar labels and need a look as part of the same cleanup. No new test is needed. The suite should simply still compile and pass.